Pull-to-refresh is set up inconsistently across screens. Some use one builder, some another, some call the refresh view by a different method name, and one uses cryptic single-letter calls. The performance list screen should use the same refresh setup and header view as the rest.

Today PerformanceListActivity builds its refresh with RefreshHelper.Builder. It passes a header through setRefreshView, using the nested RefreshViews.RefreshHeaderView from the view.adapter package. Other screens reach the same setup through PullToRefreshBuilder, RefreshConfig.PullToRefreshBuilder, or the unclear g.a_2 chain with a()/b() calls. The header view is moving to its own refresh package as a standalone RefreshHeaderView. The builder is settling on setHeaderView, setOnRefreshListener, setLoadMoreEnabled and setRefreshEnabled. So this screen should import view.adapter.refresh.RefreshHeaderView and call setHeaderView.

Load-more stays enabled, and the PerformanceListRefreshListener wiring stays as it is. The sibling screens need the same treatment. In BonusListActivity, refreshLayout calls also move to isLoadingMore, loadMoreFinish, refreshFinish and setRefreshing, and in SalaryListActivity isLoading moves to isLoadingMore. Any leftover references to RefreshViews probably need a sweep across the project. A test should check that pulling down still shows the header and fires the listener, and that load-more still triggers at the list end.